Several dialogs, among them the generic error dialog, the T-money "device not supported" note and the scan-failure error, do not supply their own confirm-button label. Whatever text the button ends up with is not the app's localized confirmation string. The confirm button should show that string so it is translated and consistent across the app. The tests that tap it should still find it in any locale.

Today `ButtonRow.showError` and `unsupportedDeviceDialog` call `UiDialog` with null for the confirm-label argument. Whatever text the button gets then comes from somewhere other than our resources. The Robolectric tests depend on that: the T-money scan test and the WebView bridge test look for a node or dialog button whose text is literally "OK". The fix that keeps things simple is to pass `stringResource(R.string.common_button_confirmation)` at each call site that currently passes null. I could instead change a default inside `UiDialog`, but that code is shared and I would have to check every caller first. Explicit labels at these two dialogs keep the scope narrow.

Once the label comes from resources, the hardcoded "OK" in the tests becomes fragile, because it only matches if that resource happens to read "OK" in the test locale. So both tests should resolve the label through `app.getString(R.string.common_button_confirmation)`. That needs an import of `com.torlarex.obtedor.R` in each test. The comments should say "confirm button" rather than "OK". The scan test should still climb from the text node to the nearest ancestor with `OnClick`, invoke it, and assert that the scan activity is finishing. The bridge test should still assert that the blocked screen finishes and that no URL is loaded.